When a Kuaishou interstitial finishes loading, the caller's success callback fires before the interstitial's state is filled in. Code that reacts to success by checking whether the ad is loaded, reading its expiry, or showing it sees stale values. Failure callbacks have the same problem with the status index. Callbacks should only fire once the interstitial's state matches the outcome they report.

In the load listener, the non-empty-list branch reports request_success and then calls ksInterstitial.callback.success() right away. Only after that does it set index to 1, loaded to true, expireTime to now plus loadTimeMs, and ksAd to the first list item. A success handler that checks loaded, reads ksAd, or compares against expireTime inside the callback therefore sees the old values. It might try to show a null ad or judge the ad missing. The two failure paths, the empty-or-null list and the error callback, call callback.error first and set index to 2 afterwards. A handler that inspects or retries based on index during the callback sees the previous state. It could be 1 from an earlier load.

My fix is to reorder so all state writes happen before the callback is invoked. I don't want to add extra parameters to the callbacks, because they already have access to ksInterstitial. The error path still leaves loaded and ksAd untouched, as the comment says. I'll move that comment so it sits next to the index write. Reporting order stays the same. A test should assert, inside a success callback, that loaded is true, index is 1, ksAd is the first list element, and expireTime is set. Inside an error callback, for both the empty list and onError, index should already be 2. Other ad network listeners probably follow the same pattern and need a look.